Role types, approval statuses and comment types are passed around the esport app as bare numbers such as 1, 2, 3 and 6 across the apply screens, detail screens and adapters. The meaning is unclear and easy to mistype. These codes should have single, named definitions that every screen shares.

Right now ApplyRefereeActivity calls mCoach.setRoleType(String.valueOf(3)). The nearby comment says only that the role type is sent as the string "3", not that 3 means referee. The coach and ladder apply screens do the same with 1 and 2. The detail activities and the Find adapters compare coach or referee status against String.valueOf(1) to decide whether the attestation badge shows. The punch-card comment screen passes 6 as its comment type. Nothing ties these numbers together, so a single wrong digit would send the wrong role to the server and nothing would flag it. I want named values in the shared Constants class: ROLE_TYPE_REFEREE, ROLE_TYPE_LADDER, ROLE_TYPE_COACH, COACH_STATUS_PASSED and COMMENT_TYPE_PUNCHCARD.

The values must stay numerically identical, and the String.valueOf wrapping stays as it is. That way the server still receives "3" for the referee role and the badge comparisons still match "1". I'm not changing the Coach fields to typed enums, because the entity and the server contract use strings. The definitions in Constants still need a check to confirm these exact values. A test should confirm that the referee application still sends roleType "3".